The message and notification screen still configures its avatar images through opaque, single-letter builder fields and an unclear displayer class. It also calls helper names for URL building, screen registration and notification deletion that the rest of the app is moving away from, as LeaderBoard and Inbox are. This screen should use the same readable image-loader calls and the current helper names as those screens, with unchanged behaviour. Avatars should still fade in, skip the memory cache, use the disk cache, and show the same loading and failure drawables. Dismissing a notification should still delete it on the server and locally.

Right now `onCreate` builds its `DisplayImageOptions.Builder` by assigning fields whose names say nothing: `h`, `i`, `c_4` and `a`. It then passes an instance of `c.i.a.b.c.b_2(1000)` to `displayer`. In `onResume` it registers the activity through `StringUtils.attach(screenInfo, handler, this)`. Both adapters resolve avatar URLs with `PreferenceManager.toFullUrl`. `dismissNotification` calls `ServerMessenger.sendDeleteNotification`. The neighbouring screens are moving to the real universal-image-loader API (`cacheInMemory`, `cacheOnDisk`, `showImageOnFail`, `showImageOnLoading`, `FadeInBitmapDisplayer`) and to the helpers `getFullUrl`, `sendDeleteUserNotification` and a `setActive(handler, activity)` call on the screen-config object. This file has to follow, or it will probably stop compiling against the renamed helpers.

The main risk is the mapping from the opaque fields to the named methods. I take the mapping from how the same fields are treated in Inbox and LeaderBoard. There, `h = false` sits where memory caching is turned off and `i = true` where disk caching is turned on. `c_4` becomes the failure image and `a` becomes the loading image. So this screen keeps `user_default_rounded` as the failure drawable and `progress_loader_anim` as the loading drawable. The fade stays at 1000 ms. I use the fully qualified `FadeInBitmapDisplayer` name here rather than relying on an import I haven't checked. Swapping the loading and failure drawables would be an easy, silent mistake, so I check each one against the other screens rather than guessing.

For registration, I call `screenInfo.setActive(handler, this)` directly on the config object instead of routing through a string-utility class. This matches what Inbox now does with `ref.setActive`. A static helper in `StringUtils` was an odd place for screen registration anyway. I still need to confirm that `setActive` has the same effect as the old `attach` did, so the handler keeps receiving socket messages after resume.

Both `MessageAdapter` and `NotificationAdapter` get a public final field holding `MessageNotification.this` (`outer` and `owner`). This makes the enclosing activity reachable from an adapter instance without the synthetic outer reference. Other code probably relies on it, and I should look at which callers use it. The `getFullUrl` change is a straight rename in both `getView` methods. The delete call in `dismissNotification` keeps its order: the server request first, then `removeNotification` locally.

A test should pin down the resulting options: memory caching off, disk caching on, the failure and loading drawables as named above, and a fade displayer. It should also check that `dismissNotification` sends the delete for the given id and removes the entry from the list. Finally, it should check that `onResume` registers the activity's handler with the screen config.